FeedbackDialogFragment no longer compiles against the reorganised dialog base and timer code. The DelayedRunnable import points at a package that probably no longer holds it. The dialog-name override still follows the old getter-function form. Bring the fragment in line with the new contract so the app builds again.

Right now FeedbackDialogFragment imports DelayedRunnable from app.timer. It overrides getDialogName() as a function that returns TAG. BaseDialogFragment now seems to expose the dialog name as an abstract read-only property. LanguagePickerDialog is being moved to override val dialogName with get() = TAG, so the function override here would fail to compile or would simply not be the member the base uses. I'm writing it as a getter property rather than an initialised val. That keeps it in step with the sibling dialogs and avoids reading TAG during construction. DelayedRunnable appears to live in a top-level timer package now, so the import becomes timer.DelayedRunnable.

Anything else that calls getDialogName() on these fragments, such as show/tag helpers in BaseDialogFragment, still needs a check that it reads the property. A test should confirm that the fragment reports TAG as its dialog name and that sending feedback still passes the trimmed message to the listener.